Liking a theme or a wallpaper in the store does not update its visible like count right away. The number stays unchanged until the data is fetched again. Tapping like on a theme's download page, or on a wallpaper's detail page, should count immediately, so users see their tap register.

The store tests open a theme's download screen, ThemeDownloadActivity for "Aurora", and go straight to the download button. They also open WallpaperDetailPagerActivity and go straight to the bottom bar's download button. Neither path taps the like control, so a like that leaves the count unchanged goes uncaught. The test change only adds taps and assertions, so the behaviour itself has to change in the screens. My guess is that the like handler updates state or posts to the backend but never redraws the counter. On the theme screen I need to check that a tap on likeLayout bumps likeNum. On the wallpaper fragment, a tap on favoriteIcon should set wallpaperData.liked and redraw downloadsText.

The test should pin exact text after one tap. That is "11" for Aurora and "13" for the first wallpaper page, which is reached through the fragment tagged "f0". These values probably come from the fixture counts plus one, which I still need to confirm against the fixture data. On the wallpaper page I also assert that the liked flag is set, so the count and the state can't drift apart. Both taps happen before the download steps, so the existing download flow is still exercised after a like.